The accept-invite screen never shows anything. Opening it with an invite code leaves the screen's state without the invite details or the school's name, because nothing loads them. The screen should look up the invite for the route's code and show its details and the school's name, so a user can see what they are accepting before they accept it.

At present SuspendTask is only a placeholder. Its doc comment says it is the accept-invite load task, case 6 of a merged suspend lambda, but it overrides nothing. invoke falls through to PendingCallback, which probably does nothing useful, so the view model's uiState8 keeps its initial AcceptInviteUiState. InviteRepository is also an empty class, so it has no invites to return. I will give the repository a mutable map from code to a pair of ProfileData and SchoolName, and a suspend invite(code) that returns the matching entry or null.

In SuspendTask I will override invoke so that case 6 starts a suspend block with startCoroutineUninterceptedOrReturn, using the continuation passed in as p1. Every other case still goes to super, which keeps the pending four-argument form (cases 10 and 21) as it is. The load reads viewModel.schoolArgs.code. If the repository returns null, it returns early and leaves the state untouched. Otherwise it updates uiState8 with a compareAndSet loop over `copy$default`, setting the invite info and the school name. A compare-and-set loop like this means a concurrent update is not lost; I re-read the current value on each pass and retry until it succeeds. I will add a Robolectric test that seeds the repository for the code "abc", navigates to AcceptInviteRoute, idles the main looper, and checks that inviteInfo and schoolName in the state match what was seeded.